The map screen's "centre on my location" actions build their camera moves through the in-house CameraUpdates helper. The other map screens are being moved to the standard Google Maps camera API. This fragment needs the same switch so the helper can eventually be retired and camera behaviour matches across the app.

MapFragment has two places that take lastLocation, build a LatLng from it, and call googleMap.animateCamera with CameraUpdates.newLatLngZoom at zoom 15.0F. Both are guarded by null checks on the location and on googleMap. The same kind of code in LocationActivity, ParkingMapController, DeparturesFragment and the route and train fragments is moving to CameraUpdateFactory from com.google.android.gms.maps. The helper's wrapper types, TargetCallback and ITargetCallback, are being replaced by CameraUpdate. If I leave this fragment on CameraUpdates, it stays a caller and blocks dropping the helper. Google's factory has a newLatLngZoom with the same argument shape, so I can swap the calls one for one and keep the 15.0F zoom and the null guards as they are.

I need to import CameraUpdateFactory. I should also check whether this file imports unnamed.CameraUpdates anywhere, and drop that import if so. It is probably also worth confirming that googleMap's animateCamera accepts the real CameraUpdate type. A test should check that tapping locate animates to the last known position at zoom 15, and that nothing happens when the location or the map is null.